In the fragment's HTTP callback, some failure paths call onHttpFailure straight from the OkHttp background thread. Subclasses then touch views off the UI thread. Some response bodies are also never closed, so connections can leak. Every failure should reach subclasses on the UI thread, and every response should be released.

In the OkHttp Callback inside BaseFragment, the onFailure branch cancels the progress dialog and calls onHttpFailure with request_failure directly on the network thread. The same happens in the parse-failure else branch, which carries a comment saying exactly that. The non-successful branch already hops via getActivity().runOnUiThread. So subclass handlers, which likely update views or show toasts, sometimes run off the main thread and can crash. I'm wrapping both direct calls in getActivity().runOnUiThread so failures are delivered the same way success is. That matches what BaseActivity gets with runOnUiThread. In onFailure, the isAdded() check should guarantee getActivity() is non-null at that moment.

Separately, when the fragment is detached the callback returns early, and the non-successful branch never reads the body. Both paths leave the response open, so I'm closing the response in each. The successful path presumably consumes the body via string(), which closes it, but that still needs a look. A test should check that onHttpFailure runs on the main looper for network errors and parse errors, and that a detached fragment closes the response and drops it.